The app's own shared composables (confirmation dialog, section headers, share buttons, payment step) are reached through an unclearly named class, `r0_2`, inside a shaded Tink protobuf package. Call sites read as opaque and seem tied to a crypto library. They should point at a clearly named home for these UI pieces in the app's own UI package.

Right now `TextFieldContent.invoke` forwards its placeholder, value, supporting text, leading text, enabled flag, change callback, submit callback, composer and flags to `r0_2.c`, imported from `com.google.crypto.tink.shaded.protobuf`. Other callers use the same class. The settings screen calls `r0_2.c` for its delete, logout and clear-data confirmations and `r0_2.h` for section headers. `ShareLambda` calls `r0_2.k` for its buttons, and `DelegatingLambda` calls `r0_2.n`. So this file is one of several call sites. The class and package names say nothing about what these functions do.

I'll point each call at `app.ui.AppComposables` under descriptive names: `confirmDialog`, `sectionHeader`, `shareButton` and `paymentStep`. I won't touch the surrounding logic, and the argument order and flag values stay exactly as they are. The comment in this file already warns that the order must match the target, so I'll check that `confirmDialog` takes its parameters in that same order. The settings screen passes named arguments, so the parameter names need to stay `title`, `message` and `confirmText`. All callers, including ones in other files, have to move together, and no stale `r0_2` imports should remain. A compile of the whole project is the main check. A UI test that opens a confirmation dialog and fires its callbacks would confirm the behaviour is unchanged.